On the appointment screen, changing a filter (subject, price sort, rating sort or the chosen start time) does not give a fresh list. If the student has already loaded more coaches, the new request asks for that later page, and the results are added to the old list instead of replacing it. The price and rating sort choices also seem to be applied the wrong way round. Any filter change should show the first page of coaches for the new filter in place of the old list, with each sort choice doing what its label says.

In AppointmentFragment, every filter handler (km_type, price_type, evaluate_type) and the start_time picker updates its field and calls initData with the current page and rows. None of them touch page or isRefreshLoad. The comment on the km_type handler says so: it reloads with the current page and leaves isRefreshLoad as the last pull set it. So after a pull-up load-more, page is past 1 and isRefreshLoad is in load-more mode. A filter change then asks for a later page of the new query and adds it to the stale list. Inside initData, the call to getList passes evaluate_type before price_type. The rating/price mix-up suggests the API probably takes price_type first, so the two values land in the wrong slots. I still need to confirm this against the getList declaration.

My fix is to set isRefreshLoad = 1 and page = 1 in each of the four places just before initData, the same pair the refresh listeners in the other list screens set. I also swap the argument order in the getList call. I'm choosing not to reset inside initData itself, because the pull-to-refresh and load-more paths call the same method and have to keep their own page. Moving the reset into a wrapper would be tidier, but the inline assignment keeps all the call sites uniform and easy to see. I'll update the km_type comment so it describes the refresh-from-page-1 behaviour.

There is one edge case to check. With isRefreshLoad = 1, the response handler probably calls refreshFinish on the PullToRefreshLayout even though no pull is under way, so I need to make sure that is harmless. The no-school path (school_id 0) returns early after its toast. A test should do a load-more, change each filter in turn, and check that the request carries page 1 and that the list is replaced rather than appended. It should also check that the price and rating values arrive in the matching request parameters.